On tablets whose smallest screen width is exactly 720dp or exactly 600dp, the banner ad is sized as if it were the next smaller device class. The comments say sw720dp+ and sw600dp+, and those boundary devices should get the matching larger banner sizing, like Android's swNNNdp resource qualifiers.

In AdBannerHelper, the sizing branch compares the smallest width `sw` with strict greater-than: `sw > 720` and `sw > 600`. A device reporting exactly 720 therefore falls into the 600 branch. There it gets a `maxContentWidth` of 580 instead of 700. A device at exactly 600 drops past the medium branch into whatever the later branch sets. That contradicts the comments and Android's own swNNNdp qualifiers, which match at the value and above. Common tablets sit exactly on these numbers, such as 600dp 7-inch and 720dp 10-inch screens, so this hits real hardware.

The fix is to make both comparisons inclusive and leave the widths, ratios and `AdSize` construction as they are. Other layout logic and resource folders keyed on the same breakpoints probably should agree, and still need a look. A test should check the boundary values 599, 600, 719 and 720 and assert which max content width each one gets.